The home page stay-duration event sends its duration as text, and on devices whose system language uses a comma decimal separator it arrives as "1,234" instead of "1.234". Analytics then misreads or drops these values. The duration should always be reported with a dot separator, whatever the device locale.

In HomePageStayStatical, a positive duration in milliseconds is divided by 1000.0 and turned into a string with String.format("%.3f", …). That string goes into Tracker as the "duration" field of HOME_TAB_STAY_EVENT_ID. Without an explicit locale, String.format uses the default locale, so a German or French device produces a comma separator. The comment in the code expects "1.234", so those devices report values the backend probably cannot parse as numbers.

The simplest fix is to pass Locale.US as the first argument to String.format and add the java.util.Locale import. I prefer this to building the string by hand or using the Kotlin String.format extension without a locale, because the format pattern stays the same and the output becomes fixed. The duration > 0 guard does not change. A test should set the default locale to something like Locale.GERMANY and check that 1234 ms still formats as "1.234". Other tracker events that format numbers probably need the same check.